The UI layer reaches SDK services through a drifting set of accessor names. ViewManager and the dialogs call things like getOneKeyLoginManager, getAddictionService, Q1SdkManager getParam/getValue, and other files use getLoginManager, facade() or getKeyProvider. These no longer match the SDK's actual entry points, so the code fails to build or behaves inconsistently. Every caller should use the one consistent accessor set the SDK exposes now.

In ViewManager, startLogin asks getOneKeyLoginManager().isRestricted() whether one-key login is supported, and hideFloatWindow clears that same object's cache. showFloatWindow reads "freeParams" through Q1SdkManager.getParam, and for minors it requests addiction info through getAddictionService(). The neighbouring dialogs reach the same things through yet other names: getLocalMobileManager, getThirdPartyLogin, oneKeyLogin(), getValue/putValue. These are all aliases for a few real services. The one-key and local-mobile checks are served by getRealNameService(). Login, addiction and key operations sit directly on SdkManager.getInstance(). The free-params store goes through getExtra, putExtra and removeExtra. So I repoint ViewManager's four call sites to those names. The logic, the log line and the 300000L schedule stay exactly as they are.

I could add the old names back as delegating shims, but that keeps the drift alive, so I update the callers instead. The risk is a mismatch in data. getExtra has to read the same map that BindAccountHintDialog reads and removes "freeParams" from. If it doesn't, showFloatWindow's early return breaks silently. The rest of the project still needs a sweep for leftover old accessor names. A test should check that the float window stays hidden while "freeParams" is set. It should also check that isRestricted from getRealNameService drives the one-key branch in startLogin.